The composable bodies that emit layout nodes go through a project-local bridge of node setters (NodeSetters.factory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) rather than the standard Compose UI node API. The ResumePromptContent screen is one of them, and so are several sibling files. I want every such call site to use Compose's own node constructor and setters. This drops the extra indirection and keeps behaviour the same: same node creation, same measure policy, locals, key hash and modifier updates. It also keeps the code aligned with the runtime it runs on.

Today, in ResumePromptContent, the layout emission reads the node factory from NodeSetters.factory and passes it to composer.createNode only while inserting. Otherwise it calls useNode. It then applies the measure policy, composition locals and modifier through Updater.set with the NodeSetters fields. The composite key hash is written through PrefKeys.applyCompositeKeyHash only when inserting or when the remembered value differs. The only problem is where these setters come from. They go through a local wrapper type, NodeFactory and NodeSetter, instead of ComposeUiNode.Companion, which already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I replace each field with the matching ComposeUiNode.Companion getter. The local variables become Function0 for the constructor and Function2 for the key-hash setter. The import of the three node.* types is replaced by ComposeUiNode. I keep the control flow exactly as it is, including the insert-or-changed guard and the call order. The composition-locals slot maps to the resolved-locals setter, which I'm treating as the equivalent of the old setCompositionLocals. That is worth a quick check. I also need to confirm that Function0 and Function2 are imported in this file. Function2 must already be, since the class implements it. Function0 probably needs its own import, as the NextChapterContent change adds one.

The same migration has to happen in every file that uses the node.* or nodes.* wrappers, including ContentRenderer's UiNodeCompanion usage. I also need to confirm that PrefKeys.applyCompositeKeyHash accepts a Function2. A test should show the node is created on first composition, reused after that, and that the key hash is written only when it changes.